Weekly central readings are scheduled wrongly. Once a day's hours have passed, the next read lands on the following day instead of the configured weekday. A run that is skipped because its central is already being read clears that central's "reading" mark, so another read can start during one already in progress. The temporary ticket file is deleted even when the read fails. Clearing the reading mark is ignored for centrals that have no schedule.

When indexOfHours reaches hours.size() and the schedule is not for a specific day, the next-time calculation adds one day and resets to the first hour. That is right for daily schedules but wrong when isWeekDaySchedule() holds. For that case I keep adding days until Calendar.DAY_OF_WEEK equals weekDay. If today is the configured weekday, this moves the read a full week ahead, which is what I want. The loop assumes weekDay uses the Calendar constants 1 to 7. I still need to check how it is populated, because any other value would make the loop run forever. A test should cover a weekday schedule whose last hour has passed, both on its own weekday and on a different day.

In RemindTask, syncal.removeAll currently runs on every path, including the "already in progress" branch. A skipped run therefore wipes the mark set by whoever is actually reading, probably a manual read through setCentralReading. I move the clearing into the branch that performed the read, so it runs after success and after a caught exception. I also make setCentralReading(false) always clear the id in the other class. Otherwise an unscheduled central could never be unmarked. I move the temp-file deletion to the success path so a failed read leaves the ticket file in place, probably so it can be inspected or reused. Tests should check that a skipped run leaves the mark intact and that a failure keeps the file.